The splash screen's interstitial ad code calls members named `D()`, `V()` and `b()` on the ad classes. Those are unclear names, not the ad SDK's public callbacks and checks. The screen needs to work against the real ad API: show the ad when one is ready, and go on to the main screen once the ad is closed.

Right now the anonymous `AdListener` in the splash activity overrides `D()`, which calls `openMainActivity()`, and `V()`, which does nothing. The delayed `Runnable` checks `interstitialAd.b()` before calling `show()`. The Google ads library's documented members are `onAdClosed()`, `onAdLoaded()` and `isLoaded()`. The unclear names probably either fail to compile with `@Override` or are never called by the SDK. In that case closing the ad would not reliably take the user on to the main screen.

I'm renaming each one to its documented counterpart and leaving the behaviour as it is. `onAdClosed()` still opens the main activity, `onAdLoaded()` stays empty, and the `isLoaded()` check still decides between `show()` and the else branch. I'm not restructuring the flow, only making it bind to the real API. The same mismatch exists elsewhere, such as the photo blend screen's listener, `Builder().d()`, `i()` and the crop calls, so those files get matching renames. A test should pin down that the splash reaches the main activity both after the ad is closed and when no ad has loaded by the time the delay runs.